Every fragment that starts a background task calls execute with an empty Params array, and each has to import a commons auth class just for that. The task calls should read plainly, without that noise. In the history list, the item-click handler adds a pointless zero offset to the position; it should be removed.

Right now HistoryFragment.startHistoryTask builds a HistoryTask and calls execute(new Params[0]). The same pattern repeats in the catalog, shop, items, news, consultant, favorites and settings fragments. The only reason Params is imported is to build that empty array. Since execute takes varargs, a bare execute() passes an empty array anyway, so behavior does not change. That lets me drop the com.lid.android.commons.auth.Params import from every fragment. I still need to check whether any task's doInBackground reads its params, but an empty array is what they get today either way.

In onItemClick there is a local index fixed at 0, and the code calls showOrderFragment(index + position). That is just position, so I pass position directly and keep the comment. A quick check should confirm that tapping a history row opens the same order as before, and that every task still runs.